Opening the live detail screen from a link whose startTime or endTime query parameter is not a plain decimal number crashes the activity. A malformed time should fall back to 0, the same as a missing one, so the screen still opens.

Right now LiveDetailActivity reads startTime and endTime from the URI. If either is absent, it leaves the long at 0. If either is present, it calls Long.parseLong on it directly. A value like "abc", an empty string, or something too large for a long throws NumberFormatException. Nothing catches it, so the activity dies before addFragment runs. Links come from outside the app, so I can't trust what they carry. The existing comment even says a present value "must be" decimal, and the code never enforces that.

I'll wrap each parseLong in its own try/catch for NumberFormatException and set the value to 0 on failure, which matches the missing-parameter default. Keeping the two separate means a bad endTime doesn't wipe out a good startTime. I'll also update the comment to say non-decimal values default to 0. liveRoomId and liveTitle pass through unchanged. Tests should pin down several cases: "1234" gives 1234L, a missing parameter gives 0, "abc" or "" gives 0 without crashing, and one bad value leaves the other parsed.